The view-setup code in obj_tank works out how many on-screen views are needed in one place, and then writes the same expression, player count plus NPC count times the show-NPCs setting, out again four more times in the two-column grid branch. This makes the layout logic hard to read, and it lets the copies drift apart if the rule for counting views ever changes. The view count should be computed once and used throughout, with the screen layouts behaving exactly as they do today.

Right now the method already declares `screens` as `Global.playerNum + ((Global.NPCnum) * Global.showNPCs)` and uses it for the wide-screen check. The fallback grid branch ignores it, though. It recomputes the same sum inside `min(..., 2)` for `screenW`, in the `> 2` check that halves `screenH`, and again in the `> 2` and `< 2` checks that decide whether to make a quarter-screen view or a half-width single view. Nothing in that branch changes `Global.playerNum`, `Global.NPCnum` or `Global.showNPCs` between the declaration and those uses. So reading the local variable gives the same value, and the copies are just duplication.

I'm replacing each repeated expression with `screens`. I'm also dropping the redundant parentheses around `Global.NPCnum` in the declaration, since multiplication already binds tighter than addition. I considered going further and pulling the grid math into a helper or reorganising the branches. I'm not doing that, because this is meant to be a pure cleanup, and changing control flow would make it harder to be sure layouts are unchanged. `showNPCs` is evidently an int used as a 0/1 multiplier, and that stays as it is.

Nothing outside this method needs to change. A test, or a manual check, should still cover every value of `screens`: below 2, exactly 2, above 2 on a normal-aspect screen, and above 2 on a wide screen. Each case should produce the same `obj_view` positions and sizes in `Global.views` as before, with `showNPCs` both on and off.